In HorizontalPageLayout, the constructor parameter that sets the gap between page slots is called initialPage, and its comments repeat that name. It has nothing to do with a starting page, so readers misread how the slot offsets are computed. The parameter should carry a name that says it is a margin, consistent with the rest of the layout hierarchy.

The HorizontalPageLayout constructor takes an int named initialPage and passes it up to PageLayoutBase. It then builds pageOffsets so that each slot starts at the previous one plus viewWidth plus that value. So the value is plainly a spacing between pages. The comment's worked example bears this out: with viewWidth 1000 and a value of 2, page 3 starts at 3006. PageSizeLayout already calls the same argument columnMargin, and PageScrollerBase stores it in padding. The name initialPage is simply misleading.

I'm renaming it to columnMargin in the signature, the super call, the loop and the comment. The arithmetic stays the same. VerticalPageLayout and PageLayoutBase use the same misnomer, so they change in step. While I'm here, I also give PageScrollerBase's fields and getters real names: spacingX and spacingY become minZoom and maxZoom, and i, i2, f and so on become descriptive names. The zoom-clamping call sites then read naturally. Behavior must not change: offsets, clamp bounds and argument order all stay the same. Any caller passing a positional value is unaffected, but callers that use getSpacingX or getSpacingY still need updating. A test could pin page 3 at offset 3006 for width 1000 and margin 2.